DisplayUtil carries several helpers that are thin aliases of one another. toThumbnailUrl duplicates toFileUrl, and toTemplateLink, convertLink and fontUrl all resolve against the same master URL as encodeUrl. Callers pick among them at random. Collapse these to one method per purpose so that URL-building stays consistent and easier to follow.

Today toThumbnailUrl and toFileUrl both return resolve(AppConfig.ASSET_BASE, path), so they are the same function under two names. toTemplateLink and convertLink just delegate to encodeUrl. fontUrl calls resolve(masterUrl(), font), which is exactly what encodeUrl does. toMatrixValues only forwards to matrixToString. I keep toFileUrl, encodeUrl and matrixToString because they are the direct implementations, and I delete the wrappers rather than deprecating them, since every caller is inside the app and its tests. I update the doc comments so toFileUrl covers pictures in general and encodeUrl mentions fonts. Fonts now go through encodeUrl, which resolves against masterUrl() just as fontUrl did, so the URL a font request gets should not change.

In this adapter the thumbnail load switches to toFileUrl, and the class comment changes to match. The callers in SliderFragment, TemplateItemClickListener, TopicTemplateAdapter, TemplateLoader, TemplateSnapshotTask and the two tests switch the same way. Compilation is the main check that nothing still uses the old names. The existing template-loading tests should keep passing unchanged, which shows the links resolve as they did before.